CreatePlannedActivitiesForDay gets its dependencies injected in init, but the database operation component offers no inject method for it. Building a plan day's planned activities therefore leaves its repositories, calorie calculator and user details unset. It should get them injected like the other operations.

The class's own doc says its dependencies are injected in init. Yet ActivityCoreDatabaseOperationComponent only declares inject methods for operations such as ReplaceAllActivityDefinitions, InsertPlanAction and InsertPlanDefinitions. So there is nothing to fill activityRepository, activityInfoRepository, activityCalorieCalculator and userDetails on a CreatePlannedActivitiesForDay. The fix that fits the existing pattern is one more `fun inject(target: CreatePlannedActivitiesForDay)` on the component, plus its import. That beats passing the dependencies through the constructor, which would break with how its sibling operations work.

The generated component then needs an inject implementation. It also needs provision methods for ActivityRepository and ActivityInfoRepository, with their own mappers and sub-repositories wired in. While compiling, the Kotlin class needs explicit casts for the FuncN in Single.zip and for the ActivityStepFunc map.

A test should build the component, inject a CreatePlannedActivitiesForDay and check that all four fields are set. It should also check that an empty id list yields an empty activity list.